With two shopping widgets on the home screen showing different lists, tapping a row on one widget can tick an item on the other. For example, with widgets 5 and 25, tapping Milk on widget 5 ticks Soap on widget 25's list. Each widget's row taps, and its list switcher, must act only on that widget's own list, however many widgets are placed.

In `WidgetRenderer`, each row's toggle PendingIntent uses request code `200 + ((safeAppId % 20) * 10) + i`. The intents differ only in the item id extra, which PendingIntent matching ignores, so the request code is the only thing that tells them apart. Widgets whose ids are equal modulo 20 get the same band: 5 and 25 both land on 250 to 254. When widget 25 is drawn after widget 5, FLAG_UPDATE_CURRENT rewrites the shared PendingIntent, and widget 5's first row then ticks Soap. The switcher has the same problem. It uses `150 + (safeAppWidgetId % 50)` while its intent carries the widget id, so widgets 5 and 55 share one switcher intent.

The modulo is the cause, so I remove it. The toggle code becomes `200 + safeAppId * 10 + i` and the switcher code becomes `150 + safeAppWidgetId`. The band stays ten codes wide and the slots stay 0 to 4, so bands never overlap. Clamping negative ids to 0 still applies. Codes only grow with the id, and ids above about 214 million would overflow an int in the toggle code, which I take to be unrealistic. The switcher and toggle ranges can now share numbers, but they point at different components, so they probably don't match each other. Open-list and add-item keep their modulo for now; whether they carry per-widget data is worth checking separately. The code comments and their worked examples need updating to match. A test should place widgets 5 and 25 on different lists and tap row 0 on widget 5. It should then check that only Milk is ticked and that the badges read 1/1 and 0/1.